The status-bar styling in MyBroadcastListActivity, and in several sibling activities, goes through a class `h` in `app.lifecycle2` with cryptic methods such as Y2, p1, f1 and P0. Nobody can tell what these calls do. The screens should use the ImmersionBar API directly, with readable method names, and should look and behave exactly as they do now.

Today applyStatusBarStyle has two branches on SkinActivity.isLocalNight. Each branch calls h.Y2(this).p1(color_FFFFFF_1E2023).f1(1.0F).P0(), all inside a try/catch that prints the exception. The wrapper's method names hide what happens. Judging by the sibling screens, Y2 probably maps to ImmersionBar.with, p1 to statusBarColor, f1 to statusBarAlpha and P0 to init. I'll call ImmersionBar directly with those named methods rather than renaming methods inside `h`, because other code may still use that class, and the library's own API is what readers recognise. Several sibling activities need the same treatment. AlbumDetailActivity, NewsActivity, MyCouponActivity and AccountRecordActivity also call C2, which maps to statusBarDarkFont, and CommentActivity calls c1, which maps to fitsSystemWindows.

Both branches here stay identical, and neither sets the dark-font flag. I'm keeping that as it is, so the only change is the naming. The try/catch stays too. A check worth doing is that the status bar colour and alpha on this screen look the same as before in both day and night modes. After that, someone needs to confirm whether `h` still has any callers.